In the HTTP record data source, each anonymous ApiResponseHandler's onSuccess override names its second parameter data2. That name says nothing about what the value is. The handleResponse method it forwards to already calls the same value rawJson. Anyone reading these callbacks has to look up the handler base class to learn that the string is the raw response body. We want the parameter named so its meaning is clear from the signature alone, with no change in behaviour. This matches the other naming cleanups going on across the app.

The class posts four requests through SOSApplication's HTTP client. Each one gets an anonymous ApiResponseHandler typed to RecordPage or RecordDetailBean. In all four, onSuccess takes the parsed ApiResponse and a second String called data2, and passes both straight to a local handleResponse(response, rawJson). So the value is already called rawJson one line later, and the data2 label only hides that. I'm fairly sure the unhelpful name just came from whoever first wrote the override, not from any meaning.

The fix is to rename data2 to rawJson in every onSuccess override and update the forwarding call. I'm leaving the first parameter, data, as it is. It's less clear than response, but renaming it would touch more lines, and this pass is about the opaque second argument. Java parameter names play no part in overriding, so the ApiResponseHandler contract doesn't change. I won't touch the base class. I'll check whether it calls this parameter something else, but that doesn't affect correctness. The comment in the first handler, which says the body must already be converted to a RecordPage, still holds.

The rename has to cover all four call sites, including the RecordDetailBean one, so the file is consistent. I need to make sure no body refers to data2 anywhere else after the rename. Since this is a pure rename, no new test is needed. Compiling and running the existing data-source tests should show identical behaviour: the same ApiResponse and raw string still reach handleResponse unchanged.